Page sizes for list requests are hard-coded as bare numbers all over the view models. Most list screens ask for 10 rows, and the category-tag group loads in the commodity screen ask for 3. Each screen sets its own literal. Changing the paging size, or just checking what it is, means hunting through every view model, and the copies can easily drift apart. Each of the two page sizes should be defined once and shared by every request that uses it. The values the server receives should stay the same.

Right now every paginated request builder calls setPageSize with an inline literal. In CommodityViewModel there are two kinds. The tag-group requests, built with groupId and an optional afterKey, in both the authenticated and no-auth variants, pass 3. The commodity list requests pass 10: the skuListByCategoryTag calls in both variants and the CategoryCommodityReq builder. The order, refund, report, feedback, purchase, member and store-record view models all pass 10 as well. None of them shares a source of truth, so the problem is duplication, not wrong behaviour.

I want two named constants, one for the standard page size of 10 and one for the tag-group page size of 3. I'll put them in ResponseCode under nets.retrofit.bean, since every view model already talks to the networking layer and that class is an easy import. I could use a per-view-model constant, or put something in CyyBaseViewModel. But a per-class constant still leaves eleven copies. Putting it in the base class would tie paging to view models, while the request beans it concerns belong to the network layer. Keeping the two sizes separate matters. The tag-group query uses afterKey cursor paging with a small batch, and folding it into 10 would change how many groups load at once.

The values have to stay exactly 10 and 3. Some comments depend on them. MemberViewModel says a 10-row page exceeds the 5-staff cap, and AllOrderViewModel says ten orders per page. Those comments still need a look, and they would need updating if the constant ever changes. Any code that decides "no more pages" by comparing a result count to 10 probably also needs to use the constant. I still need to check for that.

Besides CommodityViewModel, I'll change every view model that hard-codes 10: AllOrder, OrderSearch, StoreRecord, StoreApply, MyReport, Refund, FeedBack, Purchase, Report and Member. Each one needs the import. A simple test should check that the constants equal 10 and 3, and that a built CategoryCommodityReq carries the standard page size.